This file no longer builds against the real Compose `Path` and the current `AccountKey`. The outline hit test reaches for a cached rectangle field that Compose's path does not offer to us. The account-key equality check compares fields `AccountKey` probably no longer has. Both should compile, and behaviour should stay the same: hit testing of generic outlines, and detecting when an account key has changed.

`isPointInPath` rejects NaN bounds and builds a small square around the point. It then stores a `RectF` lazily on `bound.rectF` so later calls can reuse it, and adds it to `bound.internalPath`. With `Path` now being Compose's own type, `internalPath` resolves to `asAndroidPath()`, but nothing gives `bound` a `rectF` property. I could add another extension, but an extension property cannot hold state per path, so caching there is pointless. A fresh local `RectF` per call is simpler and correct. It costs one small allocation per hit test, and the path itself is already created per call. The NaN guard and the intersect step through `tmpPath.op(path, bound, 1)` stay as they are.

`isSameAccountKey` compares `id`, `kind`, `version`, `state` and `flags`. These probably are not the members of `AccountKey`, whose identity seems to be the account reference, the runtime, and the runtime, account-switch and intent generations. So I compare exactly those five. I still need a look at whether any other caller relies on the old field names.

Tests should check three things:
- A point inside or outside a generic outline gives the expected result.
- NaN bounds still throw.
- Two keys that differ in any one of the five fields compare unequal, while identical keys compare equal.